Several activities use placeholder local and parameter names such as `i`/`i1`, `list1`, `str`, `type1`, `drawable2` and `layoutParams1`. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them to descriptive names across these activities, including `ApplicationCollectActivity`'s reorder listener and sort upload. Behaviour must not change at all.

In `ApplicationCollectActivity`, the `OnDataChangeListener` callbacks take their index parameters as `i` and `i1`. `onItemReorder` only sets `sortDirty`, and `onItemRemoved` is empty. Naming the parameters `fromPosition`, `toPosition` and `position` makes the intent clear. I'm assuming the reorder gives from-then-to order; the `GestureAdapter` interface still needs a check to confirm that. When `sortDirty` is set, the sort block builds a list of `AppSortDto`, pairing each item id with its index, and serialises it for `sortAppLink`. Calling that list `sortDtos` instead of `list1` says what it carries. Renaming the parameters of an overriding method doesn't affect dispatch, and the loop index `i` stays as it is, since it is a conventional counter.

This is a pure rename in the same spirit as the other activities: `leadersJson`, `listType`, `background` and `verseParams`. Each name stays local to its method, so I don't expect clashes. I still need to check that no existing local in the same scope already uses `sortDtos` or `position`. There is no new behaviour to pin down with a test. A compile plus the existing drag-sort flow, where the order is sent only after a drag, is enough to confirm nothing shifted.